Fetching a repository from ServiceProvider requires passing a KClass and then casting the untyped result. Some places do this with `as?`, others with an `is` check. Every caller should get a correctly typed, nullable service in one short call, so the lookup reads the same everywhere.

In this SPO2 chart tab, onViewCreated calls ServiceProvider.shared.getService(FA002Repo::class) and casts the result with `as? FA002Repo`. The FA002 BP, BS and V1 tabs and the discomfort dialog do the same thing, and some of them use an `if (iRepo is FA002Repo) iRepo else null` check instead. The KClass argument does not carry the type through the lookup, so every caller repeats the cast. I plan a reified inline extension, getService<T>(), in the services package. It returns T? and does the safe cast in one place. Only the import and the call site change here. An extension is a better fit than another overload on ServiceProvider, because reified type parameters need an inline function.

The nullable result has to stay, because _repo is nullable and is left null when the service is missing or has the wrong type. Every file that uses the helper also needs the new import. A test should check that the helper returns the registered instance for a matching type, and null for a type that was never registered or does not match.